The cancel-stream block in DeferredAction is hard to read: its stream-id variable is misspelled as `streadId`, and it contains a dead `if (false)` throw whose only purpose is to make the IOException catch compile. I want this tidied up without changing what the block does at runtime.

Right now the block copies `index` into a local named `streadId`, which is a typo. It then runs an `if (false) { throw (IOException) null; }` guard, commented as existing only so the catch of IOException compiles. After that it sends the CANCEL frame through `http2Connection.W.A` and removes the id from `Y` while synchronized on the connection. The guard never runs. It is only there to satisfy the compiler.

I rename the local to `streamId` everywhere it is used and delete the guard. Java rejects a catch of a checked exception that nothing in the try can throw. So this only compiles if `W.A` itself declares IOException, which is probably the case, but I still need to check that signature before dropping the guard. The order of calls, the lock on `http2Connection` and the empty catch all stay exactly as they are. A build is the main check. An existing test of stream cancellation should behave the same before and after.